In ExpandableListDataPump.getData(), the local lists that feed the expandable grocery menu are still named after sports: "cricket", "football" and "football1". They hold shop categories and sub-category entries, not anything about sports, so anyone reading or extending the menu data has to work out what each list is for. Please give these lists names that say what they hold. This is a readability cleanup only. The menu must look exactly the same afterwards: the same group keys, the same entries in the same order, and the duplicated row kept where it is.

Right now getData() builds a HashMap from group title to a list of child rows. The "cricket" list holds top-level shop categories, and "Foodgrains, Oil & Masala" is added to it twice, so that group shows five rows. The comment above that second add already says it repeats an earlier entry and that the group shows five rows. "football" and "football1" hold the same five ">>"-prefixed sub-category entries. The three lists go under the keys "Fruits & Vegetables", "Fruits & Vegetables1" and "Fruits & Vegetables2". The names look like they were left over from a generic expandable-list example and never changed when the data became grocery categories. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the lists to categories, subCategories and subCategories1 inside the method. I considered merging the two identical sub-category lists into one shared list, or building them with a helper. That would change the data structure, and a later edit to one group would silently affect the other. Deduplicating the repeated category entry is also out of scope, since the duplicated row must be kept where it is. I'm also leaving the map keys alone. The comment above the put calls says keys must stay distinct because put replaces an existing entry, and the keys are probably what the adapter shows as group headers. Giving them better text would be a visible change, not a rename.

The lists are locals, so nothing outside this method refers to them, and no other file needs to change. A test can still pin down the behaviour: getData() returns exactly three keys. "Fruits & Vegetables" maps to five rows with the duplicate at the end. The other two keys each map to the same five ">>" rows in the same order.